Destroyed activities remain in the application's tracked activity lists after they are gone. These lists keep references to dead screens, which wastes memory and can make later list operations act on stale activities. Destroyed activities need to be dropped from both lists when they finish.

Palmapplication keeps two collections, activityList and controlActivityList, that hold Activity references. As far as I can tell, nothing on the application side removes an entry when an activity is destroyed. Entries are probably added from activities or a base class, so removal depends on each caller remembering to do it. When a caller forgets, the list holds a destroyed Activity, which leaks it along with its view tree. Any loop that finishes or inspects those activities would then touch dead instances.

Rather than adding an onDestroy override to every activity, I'll register an ActivityLifecycleCallbacks in onCreate, after loadNavigation and loadPreload. Its onActivityDestroyed removes the activity from both lists, and every other callback stays empty. This needs an import of android.os.Bundle for the callback signatures. If an activity was never in a list, remove does nothing, and if code elsewhere already removes it, a second removal is harmless. I should still check whether those lists are touched from other threads. A test should destroy an activity and confirm that neither list still contains it.